Every Robolectric activity test class (CalendarActivityTest, ImageGalleryActivityTest, MainActivityTest) repeats the same HttpServer field and @After teardown, which stops the server and resets Parse. PushTest repeats the Parse reset. The duplication should go. Every test should still leave no server running and let the next test's Application initialize Parse fresh.

Right now CalendarActivityTest holds its own HttpServer field. Its @After tearDown stops that server with stop(0) if one was started, then calls ParseReset.reset() so the next test's Application can initialize Parse again. ImageGalleryActivityTest and MainActivityTest copy this block word for word, and PushTest has a reset-only version. I am pulling the field and teardown into one abstract AppTestBase and making each test class extend it. A JUnit rule is another option, but a shared superclass keeps the package-private `server` field that the tests already assign, so their bodies stay as they are.

The null check covers tests that never start a server, which is why PushTest can share the same base. Once the code moves, the ParseReset and After imports become unused in CalendarActivityTest. I still keep the HttpServer import there, because the test probably still creates servers. I should confirm that inherited @After still fires under RobolectricTestRunner and that a server bound in one test is released before the next one binds.